The album picker still relies on the old image-scanning helper and its folder bean, both under the com.gj.rong.album package. The folder list screen should get its folders from the shared album utilities under com.lormedex.feizao.album, so that both picker screens use the same source and the same folder bean type.

FolderListActivity currently imports ImageFolderBean and ImageScanner from com.gj.rong.album. In onCreate it calls ImageScanner.scanFolders(this, handler, MSG_LOAD_FOLDERS), and the results reach handleMessage as MSG_LOAD_FOLDERS. ImageSelectActivity, the two adapters and this activity all have to agree on one ImageFolderBean type, so I am moving them to com.lormedex.feizao.album together. Switching only this file would leave FolderAdapter typed on a different bean. In this file I swap the bean import and replace the scan call with MediaStoreQuery.loadFolders, passing the same arguments. I expect the new loader to deliver the folder list the way ImageScanner did, but I still need to check that.

The comment above the call warns that handleMessage uses adapter, yet the adapter is created after the load starts. I am keeping that order unchanged. I still need to confirm the new loader posts results asynchronously, because a synchronous post would reach handleMessage before adapter is set. A test should open the folder list and check that the folders fill in and that no crash occurs on a null adapter.